Only the Maths quiz in the English section is checked for stopping its countdown when the user backs out. The Environmental Studies and Child Development quizzes have the same timer but no such check. A leaked timer keeps ticking after the screen is gone. The test should cover all three English-section quizzes and confirm each one leaves no pending timer work after exit.

Right now leavingTheMathsQuizStopsItsCountdown opens the Maths quiz through openMathsQuiz. It presses back twice, probably once for a confirm-exit prompt and once to leave. It then asserts two things: the current destination is englishQuizFragment, and the main looper's next scheduled task time is Duration.ZERO, meaning no countdown callback is pending. The EVS and Child Development quizzes probably share the same timer pattern, so a fragment that forgets to cancel its countdown in one of them would go unnoticed. I could copy the test once per quiz, but one loop over NavDirections keeps the back-press-and-assert steps in a single place. It also covers each quiz in the same way. The test gets a broader name to match.

I start from openEnglishPicker and navigate with CategoryQuizDirections: toEnvStudiesEnQuiz and toChildDevEnQuiz take a real paper name, which I take from the first entry of EvsPaper.getPaperNames() and ChildDevelopmentPaper.getPaperNames(), and toMathsEnQuiz takes "Algebra". Each pass navigates, idles, presses back twice, idles again, and checks both the destination and the empty scheduler. Because every pass must end back on englishQuizFragment, the next navigation runs from the same starting point, and a leaked timer from an earlier quiz would fail that quiz's own assertion.